The FAQ screen exists, but nothing in the app leads to it. On the "Me" tab a user can reach about, bind, clear, password and feedback, yet the FAQ is reachable only through its route, and the UI test has to call the route directly. Add an FAQ entry to the Me screen that opens the FAQ list when tapped, so users can find the answers without help. The test should tap that entry like a real user.

The fragment_me binding maps 11 views into slots 1 to 11, with slot 0 as the NestedScrollView root, and mapBindings sizes the array at 12. The private constructor passes the views in the superclass's parameter order, which is alphabetical by field name (aboutLayout, bindLayout, clearLayout, feedBackLayout, and so on), not in slot order. The layout needs a new row, faq_layout. That gives a new id and therefore a new typed field, faqLayout, on FragmentMeBinding. I could have the fragment call findViewById for it, but every other row goes through the generated binding, so I keep the same pattern.

In the Impl I give the new row slot 12, the next free index, and raise the mapBindings count to 13. The slot comment and the count comment have to move with it. The risky part is argument order. faqLayout sorts between clearLayout and feedBackLayout, so bindings[12] goes between bindings[10] and bindings[7]. If it goes anywhere else, every view after it shifts, and a cast either fails or quietly binds the wrong view. The abstract FragmentMeBinding needs the field, the constructor parameter and the assignment, and its doc comment count changes to 12. MeFragment attaches clickWithTrigger to faqLayout and navigates to "app/faq". In MeJobTest I replace the direct routeNavigation call with home.tap(R.id.faq_layout) and drop the imports that become unused. The test still checks that FaqAct opens and that its list loads six questions, which pins down both the new entry and the wiring.